Several variable and parameter names in the search timeline code don't match what they hold. In the timeline handler, the local that tracks whether a time came from a user drag is called moveTimeBuild. The names should say what the values mean, so the time-jump and drag paths are easier to follow.

In TimeLineHandler, the message handler reads msg.obj as a Boolean and calls it moveTimeBuild. A missing or non-Boolean obj counts as false. The handler passes that flag to activity.moveToTime as its fourth argument, and the log line already prints it as "fromUser". The comment says a true obj means the time came from a drag. So fromUser is the honest name, and renaming the local makes the log label, the comment and the call agree. Behaviour stays the same: same instanceof check, same default, same arguments to moveToTime.

The same naming problem shows up elsewhere. In SearchTimeLineView, sendTimeMessage takes h and m even though arg1 carries seconds of the day. A loop index there is named firstEventTime, and the dialog listener's choice flag is called isRecord. I'll rename those too rather than add more comments explaining the mismatch. Since this is a pure rename, a test only needs to check that a message with obj true, false or absent still reaches moveToTime with the same h, m, s and flag.